The search screen's add-to-cart animation bookkeeping uses misleading names. A counter of running add animations is called pageState, a flag set while the animation container is being cleared is called isSearching, and the search method is called search2. Give them names that say what they do, so the animation logic reads correctly and is not mistaken for page or search state.

In the animator listener, onAnimationStart increments activity.pageState and onAnimationEnd decrements it. When the count reaches 0, the listener sets activity.isSearching to true and sends message 0 to uiHandler. That handler clears animationContainer, swallows any exception, and sets isSearching back to false. So pageState is really a count of in-flight add animations, and isSearching really means "the container is being cleared". Neither has anything to do with page state or searching. The comments even have to explain this. I'm renaming them to runningAddAnimations and isClearingAnimations, and search2 to doSearch, rather than only adding more comments. That way the names carry the meaning and the explanatory comments can shrink.

This is a pure rename, and the behaviour must stay identical. The fields are package-private and are touched from the listener, the handler and the activity. Every reference has to move together, and the handler's comment needs updating to match. Any other callers of search2 or readers of these fields probably exist and still need a look. A test should check that two overlapping animations send message 0 exactly once, after both end, and that the flag returns to false.